The JavaScript bridge that web pages call as window.TongAnBridge is a private class buried inside the web helper, while the session id it records is stored separately on TongAnBridge. Any other screen hosting a web page cannot reuse that bridge. I want one shared bridge that every web screen can expose, with pages seeing exactly the same behaviour.

Today WebHelper registers a private inner `Bridge` under the name "TongAnBridge". It exposes three `@JavascriptInterface` methods. `setJSessionId` writes the static `TongAnBridge.jsessionId`, which is later sent with the face-photo upload. `recognition(clazzId, type)` moves to the UI thread and calls `startGetFacePhoto` only when the activity implements `StudyContract`. `back(isBack)` finishes the activity when it is true. Because the class is private to the helper, the logic cannot be reused. It also splits the bridge state from its behaviour, which lives in a different class.

I'll move these methods onto `TongAnBridge` itself, give it a constructor that takes the activity, and have WebHelper register `new TongAnBridge(activity)` under the same JS name. That way existing page scripts keep working unchanged. The `JavascriptInterface` import then leaves WebHelper, but the annotation has to stay on each public method in the moved code, or the WebView won't expose them. The `recognition` call must still post to the UI thread and keep the `instanceof StudyContract` guard. `back(false)` must stay a no-op. I should probably check any other web hosts that could now register the shared bridge. A test should confirm that each of the three calls behaves as before, and that the session id still reaches the upload.